The choice components share a base that is generic over the option type and stores a caller-supplied renderer. Because of that, the generic drop-down cannot put a value-and-label entry, such as a leading blank entry, in front of the caller's options, and drop-downs built from arbitrary types behave differently from the configured ones. Every option should be held in one uniform form. Typed drop-downs should show a blank first entry like the configured drop-down, including after the options are replaced later. Radio, list and label components should keep their current options.

Right now `CmpAbstractChoice<T>` keeps a `ListModel<T>` plus an `IChoiceRenderer<T>`. `setChoices(choices, renderer)` stores both, and `setChoiceList` swaps the list. In `CmpSimpleFeedbackDropDownChoice<T>` the inner `CmpAbstractDropDownChoice<T>` renders the caller's objects directly with the caller's renderer. A `Choice` holds a value and a label. Since the list is typed as T, I cannot mix a `Choice` into it, so a blank entry only works where T already is `Choice`. That is the configured case, `CmpFeedbackDropDownChoice`.

The option I could take from the code as it stands is a special case in each generic subclass. I prefer to make the base non-generic and store only `Choice`, with one static renderer for `Choice`. Arbitrary types are converted once, through the caller's renderer, by a static `toChoices`. This lets drop-downs prepend the blank with the base's blank helper, probably `addBlankChoice`, the same way in both the configured and the typed drop-downs. Radio and list simply convert. The label choice passes its defaults through without a blank. The inner widgets all become `Choice`-typed, and so does `getDropDownChoice()`'s return type. Callers that read the selected object as T probably need a look.

There is one catch. `setChoiceList` used to live in the base, and it relied on the stored renderer. The typed drop-down therefore has to keep its own `choiceRenderer` field and provide its own `setChoiceList`, which converts and re-adds the blank. Otherwise a refresh would drop the blank or lose the renderer. A null list should convert to empty, leaving just the blank entry. The list and radio components would lose public `setChoiceList`, and callers of it should be checked.

Tests should pin down several things. A typed drop-down's first option is blank. The remaining values and labels come from the caller's renderer. `setChoiceList` with new data, and with null, keeps the blank. Radio and list components show no blank entry.